Several Robolectric test classes each keep their own copy of two small helpers. One reads the main nav host's current destination id. The other pulls a singleton out of the app's Hilt component by reflection, so a test sees the same repository the app's code uses. BrowseAndSetupJobsTest, AccountJobsTest, StartPathTest, GenerateAndResultsJobsTest and DevToolsTest repeat these lines with small differences, so a fix in one copy does not reach the others. The shared test host should offer both helpers once, and every test should use them. Test behaviour must stay the same.

Today BrowseAndSetupJobsTest defines a private `dest(activity)` that reads `AppHost.mainNav(activity).currentDestination?.id`, and every wait and assertion on the main nav host's destination in the class goes through it. It also has a private generic `bound(name)`. That helper takes `app.generatedComponent()`, reads the declared field `bind${name}Provider`, makes it accessible, casts it to `javax.inject.Provider` and calls `get()`. The `setup` property uses it for `GenerationFlowRepository`, and the mask test uses it for `EraseActionsRepository`.

The same destination helper appears under the name `destination` in StartPathTest and GenerateAndResultsJobsTest, and as `dest` in AccountJobsTest. DevToolsTest repeats the reflection inline: it casts the application to `GeneratedComponentManagerHolder` and reads `bindLogsRepositoryProvider` by hand. The root problem is duplication. Each copy relies on the same fragile assumption about how the generated component names its fields, so if that naming changes there are several places to fix.

I'll put both helpers on `AppHost`, next to `mainNav`, which every test already imports. `destination(activity)` is a one-line wrapper over `mainNav`. `bound<T>(name)` cannot use the test's `app` property, because `AppHost` is an object, not a test class. It reaches the component through `RuntimeEnvironment.getApplication()` cast to `GeneratedComponentManagerHolder` and then `componentManager().generatedComponent()`, which is the route DevToolsTest already takes. This way `AppHost` does not need to know `DradefenApp`'s own `generatedComponent()` accessor.

I'll keep the name `destination` rather than `dest`, since two classes already use it. Importing `ai.dradefen.AppHost.destination` directly lets the call sites read the same as before. The alternative is an `AppHost.destination(...)` prefix at every one of many lines, which adds noise.

I considered making `bound` look the binding up by type instead of by a string name. The field name `bind<name>Provider` is what the existing code relies on, though, and a type-based search over the component's fields could match more than one field or pick the wrong one. Keeping the string name keeps behaviour the same, and it keeps the unchecked cast in one place, behind `@Suppress("UNCHECKED_CAST")`.

Edge cases stay as they are. `destination` still returns null when no destination is current. A wrong name in `bound` still throws `NoSuchFieldException` at the call site, which is the right failure for a test. The provider is still called on each access, so `setup` keeps returning the singleton. Once the helpers move, the `javax.inject.Provider` import is no longer needed in BrowseAndSetupJobsTest, and DevToolsTest no longer needs its `GeneratedComponentManagerHolder` and `Provider` imports. `AppHost` gains those two imports.

There is no new behaviour to test. The existing suites are the check: every one of these test classes should pass unchanged after switching to the shared helpers. The meaningful signals are that `setup.generationMode` and the erase-action assertions still see the app's own singletons, and that the logs screen test still finds the entries it sends.